The tests' check for "the green photo is shown" assumes an ImageView whose drawable is a BitmapDrawable, and it reads a fixed pixel at (10, 10). The new avatar and school background tests need the same kind of check, but on other views and for other colours, such as a red avatar or a cropped green banner. Those views may not hold a plain BitmapDrawable, and a corner pixel is not a good sample once a picture is scaled or cropped. I want one shared check: does this view, as drawn on screen, show a given colour?

Today ChatTest has a public static helper, green(View), which the chat tests call and which ClassNoticeTest also calls. It casts the view to ImageView, casts its drawable to BitmapDrawable, and reads the pixel at (10, 10). It accepts that pixel when the green channel is above 200 and the red channel is below 50. The helper breaks in three ways. It fails on any view whose drawable is not a BitmapDrawable, and image loaders or circular avatar views probably wrap or transform the bitmap. It looks at the source bitmap rather than what the view renders, so scaling, cropping and rounding are ignored. It only knows green.

I plan to replace it with pictureIs(View, int colour). It creates an ARGB_8888 bitmap the size of the view, draws the view into it with a Canvas, and samples the centre pixel. Rendering the view is what "shown on screen" means, and it does not depend on the drawable type. Sampling the centre avoids edges that a circular crop or padding would leave transparent. I also considered keeping the drawable read and adding more casts for other drawable types. That would tie the tests to how each view loads its image, so I am not doing it. To compare colours, I sum the absolute per-channel differences against the requested colour and require the total to be under 60. That allows for decode and scaling noise without confusing red and green. Alpha is not compared. Rendering depends on the tests running in native graphics mode. IdentityTest declares that mode; the other test classes still need a look. A view with zero width or height would make createBitmap throw, so it must be laid out when this runs.

Everything else has to change together. The two call sites in the chat test switch to pictureIs with Color.GREEN. ClassNoticeTest changes the same way. The BitmapDrawable and ImageView imports go, and Bitmap and Canvas come in. The new ProfileTest and IdentityTest checks use the helper for a red avatar, a green avatar, the green school background and the green banner.

Between them, the tests should pin down the behaviour with views that are not a plain bitmap ImageView, such as the avatar and the banner. They should also check more than one colour, so a red result cannot pass as green.